The JSON adapters construct their field-name option sets through a type called `wve` with a factory `u`. Neither name says what it is, which makes the adapters hard to read and maintain. Give the type and its factory descriptive names, and use them consistently in every adapter, with no change in behaviour.

Right now this adapter builds `options` by calling `wve.u("content")`, and it declares the property type as `wve`. Many other adapters do the same, such as the CouponPlus ones, `ScheduleModelJsonAdapter`, `PriceJsonAdapter` and `PreAuthRequestJsonAdapter`. Each passes its JSON field names in the order the reader matches them. The rename gives the class the name `TypedHolder2` and the factory the name `of`. This is purely mechanical: the arguments and their order stay the same, so field-index matching in `fromJson` should be unaffected.

I am renaming rather than adding a wrapper alias, because a wrapper would leave the unclear name reachable. That means every import of `unnamed.wve` and every call to `u` has to move, including in files I still need to look at. Some adapters annotate the type explicitly and others infer it. Both kinds work once the import is switched. Other short names like `oas`, `svb` and `kr6` stay as they are for now. The check is that everything compiles and the existing adapter round-trip tests still pass.